On devices with no app store, choosing "Rate Now" in the rate-my-app prompt crashes the app. This happens in checkout and in the other screens that show the prompt. Tapping it should never crash. If no store can open the listing, the app should just continue.

In CheckoutWebViewActivity, the "Rate Now" handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It then calls startActivity directly. On a device with nothing that handles the market scheme, such as an emulator without a store, an AOSP build, or a device with the store disabled, startActivity throws ActivityNotFoundException. That exception crashes the activity. The same pattern appears in ICCPCheckoutNavigatorImpl, PurchaseActivity, both favorites activities, AbstractTicketsActivity and OrderConfirmationActivity, so all of them need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with an explanatory comment. I'm choosing this over a resolveActivity check first because package-visibility rules on newer Android versions can make that check return null even when a store exists. The tracking call that follows, trackRateMyAppClickLink("TM_Mob: Rate_Now"), stays outside the try, so it still runs either way. A web URL fallback is possible, but it is a product decision, so I'm leaving it out. A test should stub startActivity to throw and check two things: there is no crash, and the tracking call still fires.